The enquiry list on the search-after-quote receive screen skips pages. If a reply cannot be parsed, the page counter still moves on, so that page is never asked for again. A scroll to the bottom during a pull-to-refresh also starts a next-page load at the same time as the refresh. Paging should be stable, with no page lost or mixed into a refresh.

Right now onResult increments pageNumber as its first step, before ResponseParser.parseTradeDetails runs. If the parse throws, the catch treats it like a network failure, but the counter has already advanced. The next request then asks for the following page, and the one that failed is silently lost. I want the increment to happen only after parsing succeeds, so it should move to just after the parse and before bindEnquiries. I also need to update the field's comment so it says the counter advances per reply that onResult parses, not per reply that reaches it. The refresh clear of enquiries still runs before the parse, so old rows are dropped even when the parse fails. I am leaving that as it is for now.

The second problem is in onScrollStateChanged. When scrolling stops on the last item, it calls loadEnquiries(false) even while refreshLayout is refreshing. An append can then overlap the refresh that is about to clear the list, and both replies bump pageNumber. Checking refreshLayout.isRefreshing() there is the simplest guard. I should still check whether loadEnquiries itself resets pageNumber on refresh. A test should confirm two things. A parse failure leaves pageNumber unchanged, so a retry requests the same "pn". An idle scroll at the end while refreshing issues no request.